In the share handler of MeFragment, the invite link sits in a local variable called `sb`. The name reads like a StringBuilder, but it holds a plain URL string, which misleads anyone reading or editing the share flow. Rename it so it says what it holds. Behaviour must not change.

When the share icon `iv_share` is tapped, the handler builds the team invite address by joining a fixed base URL with `Session.tryToGetAccount()` as the `inviteCode` query value. It keeps the result in a local `var sb` and passes that to `EarningsShareDialog.Builder(getAttachActivity(), sb).show()`. The name `sb` suggests a StringBuilder, but the value is an ordinary String from concatenation, so the name hides what is going to the dialog. I'll rename it to `url`, which matches how the dialog uses it.

I'm keeping this to a pure rename. I could turn it into a `val`, use a template, or move the base address into a constant, but each of those adds changes to a cosmetic fix, so I'm leaving them for later. The variable is local to this branch, so only the declaration and the one use in the builder call change. There is nothing new to test. Any existing check that the dialog gets the same invite URL for a known account should still pass as it is.